In chat search, filtered results get handed to the next step of the chain on a background IO thread. That step probably touches the view or other UI-bound state, which has to happen on the Android main thread. Doing it on an IO thread can crash or misbehave. Filtered search results should be delivered on the main thread.

In ChatSearchPresenter, the search chain runs filterResults inside a Func1 and then switches with observeOn(Schedulers.io()) before a doOnNext that receives the List<ChatSearchMessageModel>. So that callback, and everything after it in the chain, runs on an IO thread. If the callback updates the UI or calls back into ChatSearchMessageCallback, Android rejects it or races with the main thread. The fix is to observe on AndroidSchedulers.mainThread(), which the file already imports. I keep the filtering upstream, so the heavy work probably stays on whatever scheduler feeds it, possibly BackgroundScheduler. With that change nothing else uses Schedulers, so its import goes.

I still need to check what subscribeOn the chain uses, and that nothing after doOnNext does blocking work that would now land on the main thread. A test should inject schedulers and assert that the doOnNext callback and the subscriber run on the main-thread scheduler.